The prepared-contracts fragment base class has names that say something different from what they do, and that makes it easy to misread. The date getters say "Data" where they mean dates. One alert field is spelled "Form" instead of "From". The paging argument is called "end" although it is a page size. The end-date check is named as if it tested "over" when it tests "not after". Two callback parameters have names that do not match what they hold. I want these names to describe what the code does, with no change in behaviour, and the subclasses updated to match.

This base class drives the prepared-contracts list. A refresh clears the adapter and reloads from offset "0". Paging asks for more rows from the current row count. The cancel path also reloads from "0". All three build their request through getContractList, using the search text and the two date fields. The date fields are read through getStartData and getEndData, which return the text of dateFromEditText and dateToEditText. Those names say "Data" but the methods return dates. Subclasses, at least PreparedContractsFragment and PhonePreparedContractsFragment, call them the same way, so the wrong name spreads.

Several other names mislead in the same way. The last parameter of getContractList is called end, but it is assigned to properties.limit, and the callers pass PREPARE_LIMIT or "12". It is a page size, not an end offset, so I'll call it limit. The field alertFormDateDialogOverToDate sits next to alertFromDateDialogOverToday and is clearly meant to be "From". isOverThenToDate returns false when inputDayCalendar compares greater than dateToCalendar, so it is true when the picked date is not after the end date. Its own doc comment already says that. The local in the from-date listener, isOverthenFromDate, names the wrong date as well. I'll rename them to isNotAfterToDate and notAfterToDate so that the condition "not after today and not after the end date" reads as written.

Two override parameters are also off. renewalContract takes an int named position, but it is passed straight to contractGetter.renewalContract. I believe that value is a resource grant type, not a list position, and I'll confirm this against the getter's declaration before naming it resourceGrantType. In getContractCallBack the FormBean parameter is called free, and it is stored into the application's formBean before the next activity starts, so formBean is the honest name. Parameter names do not affect overriding, so neither rename touches the interface contract. The interface declarations probably deserve the same names for consistency, and I still need to check them.

I'm renaming getStartData and getEndData outright and not keeping forwarding methods under the old names. The methods are protected and only reached by subclasses inside this project. A deprecated alias would just keep the typo alive. The cost is that every subclass call site must change at once. The two subclasses I know of need updating in their refresh and search paths. I still need to search the project for any other subclass or caller, including the comment in onCreateView that mentions the getters. Nearby names like isSmallerThenToday and isIssmallerThenToday are awkward too, but they aren't misleading about direction, so I'll leave them for now to keep this focused.

Every change is a rename, so behaviour must not move at all. The comparisons stay as they are. The branch order in the from-date listener stays: accept the date, else show the end-date alert, else show the over-today alert. The values passed to ContractSearchProperties stay the same. The risk is a missed reference, which the compiler catches for fields and methods. Comments and string-keyed uses are what it cannot catch.

For tests, the project must build with the new names. Beyond that, a test should confirm that a refresh sends start "0" and the configured limit. It should confirm that paging after 24 loaded rows sends start "24" with limit PREPARE_LIMIT. It should also check the from-date picker. A date after the end date but not after today shows the end-date alert and leaves dateFromEditText unchanged. A valid date updates the field with the yyyyMMdd format.